The "connection guide" row in the settings opens the device search, but it goes straight into the Bluetooth prerequisites and the search, exactly as the other entry does. The only difference is that the flow carries the showCloseButton value. A user who taps that row expecting help connecting an ergometer never sees the guide. Opening the flow from that row should first work out whether the guide is needed, for example because no device is known yet. If it is, the guide should show and its steps should lead on to the device list. If not, the search should start at once.

Today DeviceConnectionFlow.createInitialNavigator always returns the prerequisites presenter from prerequisitesFactory. Once the prerequisites are met, the search takes their place. The showCloseButton flag that build() receives is stored on the flow, and its doc only says it is kept for the scene that offers to close it. So the settings' guide row and the ordinary entry start the same way. Nothing in the flow ever asks whether the user already has a connected device, so the settings entry has no way to lead into the guide.

The builder already has a hasConnectedDevicesChecker, a SuspendBooleanProvider, that it passes into the device-side wiring. I plan to also hand it to DeviceConnectionFlow through its constructor, next to showCloseButton. Then, when showCloseButton is true, the initial navigator becomes a step built by ConnectedDevicesStepFactory with that checker and Dispatchers.getMain(). That step probably runs the suspend check and then either shows the guide or moves on by itself. It reports back through a ConnectedDevicesViewModel.ConnectedDevicesListener: the primary action navigates to the search and the secondary action navigates to a ConnectionGuide. Using the main dispatcher matters because the check suspends, while the resulting navigation touches views. The existing body of createInitialNavigator moves into a new createSearch(), so the plain entry path and the listener both build the search the same way.

I prefer reusing the step factory over checking inline in createInitialNavigator. A suspend call cannot block there, and the factory already bundles the check with its own screen and listener. Another option would be a separate flow type for the settings entry. That would duplicate the prerequisites and device list wiring, which the single flow keyed on showCloseButton avoids. The build() doc needs updating so it describes showCloseButton as the guide row's switch rather than a close-button flag.

Edge cases: with showCloseButton false, nothing about the start should change. That path returns createSearch() straight away and skips the checker entirely. When the guide is shown, following every step to the end has to land on the device list. Whether the secondary path through ConnectionGuide also returns to the search still needs a look. Each build() still creates its own flow, so the checker result is never shared between two flows. DeviceConnectionGuideViewPager's pages field can become private while I am in this area, but that is incidental.

The test should go through the real app. Turn Bluetooth on, skip onboarding, open the settings and tap connectionGuideButton. With no device known, "Exercise guide" should appear. Pressing primaryButton once per entry in ExerciseItems.ITEMS should then end on deviceRecyclerView. The existing test, where skipping the guide returns to the list, already asserts that the device list appears again, so both routes end on the same screen.